When a received file is tapped in a chat, the download screen treats any file already in the download folder with the same name as fully downloaded. If an earlier download was interrupted and left a partial copy, the user is offered "用其他应用打开" and gets a broken file, with no way to fetch it again. The screen should offer "下 载" unless the saved file is complete, and should then replace it with the full content. Separately, the received image and video bubbles should show a transfer's progress as a percentage, which they do not do today.

Today `ChatDownLoadActivity.bindEvents` only checks `new File(path + "/" + fileName).exists()`. Its own comment says size and content are not checked. So a truncated leftover from an interrupted download, or an unrelated file that happens to share the name, switches the button to "用其他应用打开" and the real attachment is never fetched. The message's attachment is a `FileAttachment` and carries the expected size, so I'll treat the file as downloaded only when it exists and its length equals `getSize()`. Anything else shows "下 载" and gets downloaded again. Comparing a hash would be stricter, but the attachment's size is already available and is enough to catch partial copies. I still need to confirm that the download path overwrites an existing file instead of appending to it or choosing a new name.

For the bubbles, `LeftImgView` and `LeftVideoView` both have a `tv_percent` field, but their init code looks up `iv_msg`, `rl_loading`, `iv_msg_loading_tv` and `iv_error` and never `tv_percent`. `setPercent` probably writes to that field, so today it either fails on a null view or shows nothing. Binding `tv_percent` from `R.id.tv_percent` next to the other lookups should fix both views. I also need to check that both bubble layouts actually contain that id.

In the attachments test, before the user taps the received "notes.doc", I'll write the first four bytes of the real content into SiHeYuan/Download/notes.doc under external storage. The screen must still start on "下 载". After the user taps the button, the label must become "用其他应用打开" and the file must match the full bytes. That pins down both the size check and the overwrite. For progress, I'll build a `LeftImgView` directly on the chat activity and set 30, and I'll find the `LeftVideoView` inside the received video row and set 40. Each `tv_percent` should then read "30%" and "40%" respectively. The `LeftImgView` check only needs inflation, while the `LeftVideoView` check confirms the bubble that is really used in the list.

Elsewhere, `SearchImpl` swallows transport errors in both `onError` handlers, so a failed search never reports back. Those handlers should forward the error to `callback.onException` when a callback is set, and a search test should expect a `NetworkException` from both the keyword search and the mobile search.